Samba support is effectively switched off. Opening an smb:// location from the side menu does not work, and any download from an smb:// source fails right away with status 3. The Samba file list fragment was written against an older version of the shared-server list base class and no longer fits it. Samba should work again end to end: browsing a share, deleting files and folders, naming saved playlists, and downloading. Users with SMB media servers currently cannot reach their files at all.

SambaFileListFragment overrides deleteItem, getPlaylistFileName and loadContentList, reports problems through showError, and its factory puts the URL under ARG_URL and a null ARG_TITLE. The base class SharedServerFileListFragment now probably names its hooks destroyObject, getPlaylistName and browseDirectory, reports through showMessage, and keys the container by containerIdKey. I still need to check that. Once LibSamba is imported again, the old names will fail @Override. So I rename the three overrides and the two message calls to match the base class, and store the smb:// URL under containerIdKey. I drop the null title argument, assuming the base class no longer reads it, which I also need to confirm.

I keep the behaviour of each method as it is. The "smb://" prefix is still added when missing. The playlist name is still "SambaPlaylist.m3u" for the root "/" and "Samba" plus the file-safe title plus "Playlist.m3u" for other roots. The native return code from deleteDir or deleteFile is still passed through unchanged. Browsing still refuses while the first download task is blocking and leaves both lists untouched. A negative listing result still shows "Can't connect this SMB server". I am renaming, not redesigning.

At the same time, DownloadTask2 gets its LibSamba calls back: openDir and getFileSize, then openFile, seek, and read in the copy loop. A Robolectric test against a local Samba share should check several things: browsing the share lists its folders, deleting a file or directory goes through, the root playlist name is right, and an smb:// download completes with the right bytes.